The line add/edit form on the work order Details screen is out of step with the rest of the screen. The screen and its line-list code now work with LinesModel and the lines view model's current callback names, but the form helpers still build lines with the old field names and failure callback. The footer and list-item code also need to call these helpers from their own files, which file-private helpers do not allow. Adding a line and saving an edited line must work again against the shared line model, and the existing behaviour must stay the same.

Today `addLine` builds a `LinesModel` using `id`, `itemID`, `workOrderNumber`, `itemName` and `orderDate`. `saveLine` copies the edited line and sets `itemID`, `itemName` and `author`. Both pass `onFailure` to the view model's `addLine` and its save call. `LineFooterButtons`, `addLine` and `saveLine` are all `private`. The surrounding screen has moved to `LinesModel`. The footer and list-item content are becoming plain classes with a `@Composable` invoke, and they probably call these helpers from their own files. So the helpers fail twice over: they use names the model and view model no longer have, and callers in other files cannot reach them.

The fix is narrow. I make the three functions `internal` rather than public, because only this package needs them. I map each field onto the model's names: `lineID`, `parentItemID`, `parentID`, `name` and `addedDate` when adding, and `parentItemID`, `name` and `addedBy` when saving. I pass the caller's failure handler as `onError`. Wrapping the old field names in an adapter would only hide the mismatch, so I use the model's names directly. The logic itself stays as it is: validation, the UTC ISO date, and reloading only after success. The comment about what `copy` keeps should name the new fields.

Some edge cases need to hold. `woID.toIntOrNull() ?: 0` still falls back to 0. `selectedItemId.toInt()` relies on validation having rejected an empty selection first. That matters more now that the selection holders are non-null strings reset to "" instead of null; I should check that `addLine`'s validation still covers "". `copy` must keep `lineID`, `parentID` and `addedDate` from the edited line, so an edit never moves a line to another order or date. On failure, `loadLines` and `stopEditing` must not run, so the form keeps its input.

A test should pin several things down. `addLine` produces `lineID` 0, `parentID` parsed from `woID`, and today's UTC date in `addedDate`. `saveLine` keeps `lineID`, `parentID` and `addedDate` and sets `addedBy`. Invalid input returns early with errors reported. An `onError` from the view model reaches the caller's `onFailure` without reloading. On success, loading comes first, then `stopEditing`, then the caller's `onSuccess`.